The partner-app popup shown at startup has no test coverage. It shows a banner for another app, sends the user to the market listing, congratulates the user once that app is installed, and offers a different app next. Nothing checks that it stops after the daily count, or that its views and installs reach the server logs. A regression could spam users or lose the install reporting the partner arrangement relies on. I want one startup-level test that pins down the whole cycle, including the daily limit.

At launch the app probably shows an AlertDialog with an ImageView banner (imageViewMarketAppBanner) for a partner app. Pressing the positive button should start a market intent for that package. I also expect it to write a user log entry through the fake service, here service.pages.userLogs. The next launch after the package is installed should congratulate the user with a message starting "Tebrikler, Hava Durumu", record a device log, and then offer the other partner app. I still need to confirm those codes and the daily count against the production logic. The existing PagesTest drives everything through AppRunner and the fake service, so I extend that rather than unit-testing the popup class alone. This keeps the check on what a user sees across real restarts.

The test launches once and checks that the banner drawable is set and that the first userLogs row is "3", "null", the device id, "0". It clicks the positive button, idles the main looper, and checks the started intent's data string is market://details?id=com.example.weather. It then installs that package through the shadow PackageManager and launches a fresh AppRunner. There it asserts the congratulation text, a deviceLogs row of "3" plus the device id, userLogs codes "5" then "3", and a last field of "1" on the new offer, probably its view count.

The edge case is the limit. With a daily count of 2, a third launch after ShadowAlertDialog.reset() must show no dialog and leave userLogs at three rows. Resetting first matters, otherwise the previous dialog would still be returned.